The event handler in MoneyBackCardScanWithAlbumActivity is annotated with an unclear alias, i_2 from n.b.a, instead of EventBus's real subscriber annotation. This makes the handler hard to read and leaves it unclear whether EventBus will find it. Subscriber methods should use the standard EventBus annotation, as the other screens are being moved to do.

Right now onMessageEvent(ScanQRCodeFragmentScannedBarcodeEvent) carries @i_2(threadMode = ThreadMode.POSTING), imported from n.b.a, while ThreadMode already comes from org.greenrobot.eventbus. That mix is confusing. Whether EventBus actually treats i_2 as its subscribe marker depends on how that package is set up, and I still need to check that. Using org.greenrobot.eventbus.Subscribe says plainly what the method is and keeps registration tied to the library's public API.

This is a straight swap. I replace the import and the annotation, and keep ThreadMode.POSTING, so delivery stays on the posting thread and the handler body does not change. That includes the 1001 result code with "BARCODE". The same swap is going on in other activities and fragments, and probably elsewhere too, so I'll search for any remaining i_2 uses. Once none are left, that alias can probably go away. A test should check that posting the scanned-barcode event to the registered activity still finishes it with result code 1001 and the barcode extra.